The main menu is out of step with the shared game APIs that the other menu and HUD classes now use. It still sets a world flag, reads the player's score, checks for a large screen, looks up recent servers and wires its buttons through click actions, all under names the rest of the code no longer uses. The menu should build and behave like its sibling panel: the same wide-screen check, the same score source, the same dropdown condition and the same press handling on every button. Until then the menu cannot be kept consistent with the rest of the UI.

When the menu is built, it marks the world with `menuOpen`. It shows logged-in players `PlayerCell.getScore()` cut to an int, and guests get an empty string. It switches to the alternate layout when `isLargeScreen()` is true. It shows `nickDropdownArrow` when there are saved passwords or a non-empty `getRecentServers()`. The back, play, spectate and PvP back buttons are `ShadowLabel`s wired with `addClickAction`, while settings and sign already use `addPressAction`. That split is odd on its own. The other files moving with this work point the same way: `MainMenuPanel` and `MainMenuScreen` now branch on `isWide()`, the panel shows `getPeakMass()` as its score and gates its dropdown on `getSkinList()`, and `GameHud` reads `getPeakMass()` for its max mass. So the menu's older names are what is out of line.

I'll align each call site with the names the siblings use rather than keep local aliases. Wrappers that forward `isLargeScreen` to `isWide` or `getScore` to `getPeakMass` would leave two names for one thing, and the next rename would drift again. On the buttons, moving the four `addClickAction` calls to `addPressAction` makes every menu button use one method, matching settings and sign. That means one way for a button to fire, not two.

The world flag needs care. The menu will set `gameOverOpen` instead of `menuOpen`. Whatever reads that flag decides things like input gating while the menu is up. I still need to check every reader of `gameOverOpen` to confirm that setting it here gives the behaviour the menu needs, and that nothing still waits on `menuOpen` becoming true. The stray bare `PetriGame.getWorld();` call before it does nothing, and I'll leave it alone.

For edge cases, the guest path still shows an empty score string whatever the score source is, since the logged-in check comes first. The dropdown condition keeps its null check before `.size`, because the list can be null. `&&` binds tighter than `||`, so the arrow shows when passwords exist or when the list is present and non-empty. Switching the data source to `getSkinList()` changes what makes the arrow show, so I should confirm the list the arrow opens is the one this condition tests. The wide-layout block must still run before the rows below that read the moved positions; only its condition changes.

What else has to change: callers and implementations of `isLargeScreen`, `getScore`, `getRecentServers` and `addClickAction` need checking, and any that are left unused can go. Tests should pin down a few things. The wide-layout positions apply exactly when `isWide()` is true. A logged-in player sees `(int) getPeakMass()` and a guest sees an empty string. The arrow shows for saved passwords, shows for a non-empty skin list, and stays hidden for a null or empty list with no passwords. Pressing each of the four buttons runs its action once.